In SettingAddressActivity, several callback parameters have the meaningless names arg0. This covers the address-select click listener and the onFail/onSuccess handlers passed to the address add and update calls. That makes the callbacks harder to read and to search when tracing how network results reach handler1. Give these parameters names that say what they hold, and change nothing else about what the screen does.

Right now the click listener on ll_address_select takes a View named arg0. The IHttpCallBack implementations in the save path also call their parameters arg0: an IOException in onFail and an Object in onSuccess. There are two of these callbacks, one in the branch that calls HomeManager.updateAddress with the first InfoBean's id and another just before it. In each, onFail puts -1 in msg.what and the exception message in msg.obj. onSuccess puts 1 in msg.what and the result object in msg.obj. Both then send the message to handler1. Nothing is wrong with the logic. The names just hide intent and make the two callbacks harder to compare.

I'm renaming the View to v and the callback parameters to exception and object, and updating each place they are used inside the bodies. These are purely local names, so I'm not touching the interfaces or the Message fields. I'm also leaving the field-level Message msg alone. Its odd position between methods in the update callback stays where it is, because reordering it is a separate matter.

Edge cases are minimal. I need to make sure no renamed parameter shadows an outer variable used in those bodies. I also need to catch every use: msg.obj reads the renamed parameter in each handler. Behaviour should be identical, so no new test is needed. A quick manual check should confirm that a failed save still sends what -1 with the message text, that a successful one sends what 1 with the result, and that tapping the address row still opens AddressSelecetActivity.